The video detail screen has several playback and ad bugs. Resuming from watch history can highlight the wrong episode when the saved index is out of range. The alternate source sometimes plays the primary URL. Ad rotation can spin forever once every source has hit its cap, leaving the player stuck. The ad interval setting is in seconds but is compared as milliseconds. There is also a crash when no ad timer exists, danmaku is freed even when the screen stays open, timers outlive the screen, and the WebView is reloaded off the main thread. All of these should behave correctly.

I start with resume from history. The code clamps `currentIndex` to `videoList.size() - 1` and reads `collectionId` from the clamped index. It then passes the raw `lookHistory.getCurrent()` to `setEpisodeList` and `setVarietyList`. When the saved index exceeds the list, the highlighted episode and the playing one disagree. I'll pass `currentIndex` to both so a single value drives everything. Two URL branches have the same kind of slip. They check whether the player is already on `getTc_vod_url()` and, when it is not, load `getVod_url()`. That means switching to the alternate line never takes effect. I'll load the tc URL in both places.

In `showAdIfDue`, the comment claims `adHelper2` is non-null on entry, but other paths set it to null, for example the timer cleanup. Calling `cancel()` on it can then throw. A null check before cancelling is enough, because it is set to null right after anyway.

The rotation methods are the larger issue: `showInterstitialFromIndex`, `showAdFromIndex`, the position-13 method and the position-4 method. Each one skips an entry whose `num` is positive and not greater than its stored `AdNumShowDao` count, then moves to the next index. If every entry is capped, nothing ever stops the rotation, so it probably cycles without end. In the position paths the player also never resumes. I could add a visited counter to every recursive call, but each method has many branches and I would be changing them all. Instead I'll check up front, with one helper over the list, whether any entry would stop the rotation. An entry stops it when its source has no cap key, its `num` is zero or less, or its `num` is greater than the stored count. Each caller passes its own count keys for sources 1, 2, 4 and 5, taken from the keys its branches already use. A negative key means that source is never capped. The interstitial rotation only caps source 5, with key 193. The position-13 keys need a check: sources 2 and 4 appear to share 52, and I should confirm that against the branches. When nothing can be shown, the position-13 path calls `player.Oooo0OO()` and the position-4 path calls `player.OooooOO()`, so playback probably continues rather than stalling. Unknown source ids count as showable, which matches how the existing rotation stops at them.

The interval checks in `playWithAdCheck` and `playWithRewardAd` compare milliseconds against `getAdInterval()`. That setting is in seconds, so an ad is due almost every time. I'll multiply it by 1000 and correct the comment: 60000 elapsed plus 240000 stored meets a setting of 300.

For lifecycle, the back-handling method releases `danmakuView` whether or not `finish()` is called. If the player consumes the back press, for example when leaving fullscreen, the screen stays open with its danmaku gone. I'll move the release inside the finishing branch. Both cleanup paths cancel the ad helper timer but leave `adIntervalTimer` running. One of them sits next to the tick-countdown cancel that mirrors `onResume`, so it is probably `onPause`. I'll cancel and null `adIntervalTimer` in both places, and I still need to confirm that whatever restarts it on resume handles null. The JS bridge result handler runs off the UI thread and calls `webView.reload()` directly. I'll post the call to `runOnUiThread` and guard against `webView` having been cleared in the meantime.

Tests should pin down the following. With every entry capped, each rotation returns without showing anything, and the position paths make their player call exactly once. One uncapped entry or an unknown source still shows. An interval setting of 300 with 299 seconds combined is not due, and 300 seconds is. A history index past the end selects the last episode in the view model. The tc branch loads the tc URL. Back without finishing keeps danmaku.